The data point description slot is called "Description" throughout the simulated controller and the station tests, but the controller's own slot name is probably lowercase "description". The tests therefore exercise a slot name the device probably never uses. Descriptions should be read, written, linked and duplicated under the controller's real name, so the tests reflect what a station actually sees.

In this test, `fan.saveNanoStatusValue("Description", "baja:StatusString", ...)` writes a string status value. The test then reads it back with `model().getValue(AHU + "/Fan", "Description")`. Both sides use the same capitalised name, so the round trip passes whatever the controller really calls the slot. The same pattern appears in the field editor, link and manager view tests, and probably in the fixture data that seeds values such as "Operating mode" and "Supply fan". I see the mismatch as a naming error in the model and fixtures, not something the bridge should hide. I don't want to add a case-insensitive lookup or an alias from "Description" to "description". Slot names are case-sensitive, and an alias would keep two names alive. The simplest fix is to rename the slot to "description" wherever the fake controller and the tests refer to it.

Besides the test files, the simulated model's library type definitions and seed data still need a look so they create the lowercase slot. This includes the `add` with "Library.Core.AnalogDataPoint" used in the link test. The tests should pin that a string status value saved under "description" reaches the controller under exactly that name. Controller-side changes should show up on the station slot of the same name. A duplicated data point should carry its description over as well.